Right now there is no way to ask which artifact types are mapped to a given resource type across containers. Callers can only load the mappings one container at a time and compare resource types themselves, which is slow over many containers. Given a resource type and a set of containers (an empty set meaning all of them), I want, per container, the artifact types mapped to that resource type and the ones that are not. Customized mappings must take precedence over defaults, and containers with nothing mapped to the resource type should be left out of the result.

Today `ArtifactTypeMapper` answers questions one container at a time. `getArtifactTypeMappings(containerId)` combines the default and customized mappings of a single container, and the method just above it collects the non-null resource types from those mappings. Answering "where is resource type X used" with these would mean looping over every container and querying the store once per container. The store now has bulk lookups: `getContainerDefaultsProvider().getContainersMappings(containerIds)` returns the default mappings keyed by container, and `getContainersMappings(containerIds)` returns the custom values keyed by container and then by artifact type id. An empty set means every container. So I can read everything in two calls rather than one or more per container.

I will add `getResourceTypeMappings(URI, Set<String>)`, which returns a map from container id to a `ResourceTypeMapping`. For each container in the defaults, I look up the custom value by `getArtifactType().getIdentifier()` and resolve the effective resource type with the existing `getResourceType(customMapping, mapping)` helper. That keeps the precedence rule in one place rather than restating it. Each artifact type then goes to the builder as either mapped or non-mapped. The container is put into the result only if at least one artifact type matched. I am also adding `getContainerMappings(containerId)` as a plain delegate to `getArtifactTypeMappings`, probably so callers elsewhere can use that name. The class needs a `HashMap` import.

Edge cases. If the defaults come back empty, I skip the custom query entirely and use an empty map. A container without custom entries falls back to `Collections.emptyMap()`, so a null custom value goes to the helper, which presumably then uses the default. A custom value that moves an artifact type away from the target resource type, or clears it, fails the `equals` check and counts as non-mapped. Containers that only appear in the custom map are ignored, because iteration runs over the defaults. I should confirm this is intended.

Tests should cover these cases:
- A default match.
- A custom override that maps an artifact type onto the resource type.
- A custom override that maps one away from it.
- A container with no match, which must be absent from the result.
- The empty set, which must cover all containers.

Each test should check both the mapped and the non-mapped lists.